The install-new-AP screen no longer matches the shared code it calls. The base activity, its view model and the fragment-replace helper now appear to expose Kotlin properties and different argument names, while this fragment still uses the old setter calls and the old `containerId`/`addToBackStack` names. The screen should build and behave as before: back press handled by the fragment, serial number and picked AP model kept in the view model, and the result screen opened on the back stack. Sibling screens need the same alignment.

Today the fragment registers itself for back presses with `baseActivity?.setOnBackPressed(this)`. It pushes the serial number with `setSerialNumber` on every `afterTextChanged` and stores the picked device with `setNewAPModel` in the 3434 result branch. It opens `NewAPResultFragment` through `replaceFragmentInActivity` with the named arguments `containerId` and `addToBackStack`. Sibling fragments like `NewAPResultFragment`, `IccEquipmentFragment` and `SwapIccFragment` are moving to property assignment and to `addBackStack`. So the shared APIs have probably become Kotlin properties with those parameter names, and these old calls no longer resolve.

I will only adapt the call sites. Keeping Java-style setter wrappers in the shared classes would be the other option, but it would leave two ways to do the same thing, and the sibling screens are already using the property form. So I assign `onBackPressed`, `serialNumber` and `newAPModel` directly, and I rename the two named arguments in both result-navigation branches. Named arguments must match exactly, so both call sites need the rename. Missing one means the build fails, not that the code silently falls back to a default. Behaviour must stay the same. The text watcher still sends the whole field, including scanned values and the clear on back press. The title is still read back from `viewModel?.newAPModel?.title` right after the assignment. That only holds if the property setter stores the value the way the old setter did, which I still need to confirm in the view model.

Other screens that call these APIs also need a look. A test should check four things: the fragment receives back presses, typing updates the view model's serial number, picking a model updates both the view model and the title, and the result screen lands in `R.id.container` with a back-stack entry.